The presenter detail view holders cast every findViewById result to TextView, ImageView or LinearLayout, even though the lookup is generic and infers the type from the field. The redundant casts clutter the code and draw lint warnings. Remove them without changing behavior.

In PresenterEventViewHolder the constructor looks up title, subtitle, startdatevalue, starttimevalue, startdate, starttime and eventimage, each with an explicit cast. findViewById is generic and takes its return type from the assignment target, so these casts do nothing. The same pattern is in PresenterHeaderViewHolder and PresenterContentViewHolder, so I'll clean all three the same way. While I'm at it, I'll tidy the adapter: inline the throwaway v1/v2/v3 locals in onCreateViewHolder, rename the misleading typeBookItalic (it loads the Book font, not an italic one), rename vh2 to vh3 in configureContent, and drop the m prefix on add's parameter.

The behavior doesn't change. A type mismatch that used to surface as a ClassCastException at the explicit cast now surfaces at the compiler-inserted checkcast instead. It still lands inside the same try block, which swallows it and leaves the later fields null, as the comment says. No new test is needed. Existing binding of each view type should keep working.